Measurement results are sometimes wrong. When a measurement is stopped, readings that are still queued can be left out of the final min/max, because the last pass over the queue may not have finished when the results are taken. A reading can also be counted twice. Turn ratio replies that start with "1:" are read more than once, and a turn ratio step with no readings gets its "no value" markers turned into bogus rounded numbers. Each queued reading should count exactly once, everything queued before the stop should be in the result, and a step without readings should keep its markers.

Right now, inside the trigger loop, each pass starts a new thread running addMeasValuesToTest, so the next *TRG is not held up. When the loop exits, the "one last time" pass is also started on a new thread, and the code goes straight on to the turn ratio rounding and the final results. So readings that arrive at the stop may be parsed after the results are read, or not in time at all. Nothing stops two of these threads from walking the queue at once either, so both can pick up the same reading before either removes it. Separately, for a TurnRatioTest reply starting with "1:", msg is overwritten with its second ';' segment. Removal from the queue later uses msg, so it probably never matches the whole reply, which stays queued and gets parsed again.

I'll make addMeasValuesToTest synchronized so the parse threads take turns. Then I'll run the final pass on the calling thread. Because it waits for the lock, it runs after any parse still in progress, and the results that follow include every queued reading. Joining each spawned thread would also work, but a plain call under the lock is simpler. For the prefix, I'll leave msg as the full reply and parse a separate local copy of the trimmed text, so removal still sees the original string.

Rounding for turn ratio only makes sense once a reading has come in. Checking that maxVal is not still -Double.MAX_VALUE tells me whether any reading arrived. The (int) cast of the rounded sentinel would otherwise turn it into a meaningless integer. Tests should cover three things. A prefixed reply must appear once and give max 20. In a stop test that floods the queue just before stopMeasurement, each reading must be counted once and the last queued reading must set the max.